The JaldaTorToCalretecDirections navigation action crashes when some arguments were never set. The boolean getters isNavBeerKegOpening, isNavCalretec and isNavReceipts throw NullPointerException when their keys are missing from the argument map. Because of that, equals, hashCode and toString also throw on a partly filled or empty instance. getReceiptType is marked NonNull yet returns null in the same case. Each getter should return the same default that getArguments already writes into the bundle: false for the flags and SALE for the receipt type. Then callers and the object's own methods see one consistent value.

Today the three boolean getters cast the raw map value to Boolean and return it as a primitive. When the key was never put, the map returns null and unboxing it throws NullPointerException. The class docs even admit this. getArguments writes false for these keys when they are absent, so the getters disagree with the bundle the navigation actually sees. getReceiptType has the same mismatch the other way around. It carries @NonNull but hands back null when "receiptType" is missing, while the bundle defaults to ReceiptType.SALE.

The damage spreads because equals, hashCode and toString all go through these getters. equals first compares containsKey for "navCalretec" on both sides. When the key is absent from both maps that check passes, and the next isNavCalretec call throws. hashCode and toString call the getters with no guard at all, so an empty directions object cannot be hashed or printed.

I'll fix this at the getters instead of adding containsKey guards in each caller. Boolean.TRUE.equals on the map value gives false for null and for an explicit false, and it never unboxes. For getReceiptType I read the value and fall back to ReceiptType.SALE when it is null. That makes the @NonNull annotation true. Guarding only equals would still leave hashCode and toString broken and the public getters unsafe for outside callers. Because the fallbacks match what getArguments writes, the getters and the bundle now agree. The equals logic stays the same: the containsKey comparison still treats "set to false" and "absent" as different.

The comments that describe the throwing have to be rewritten to describe the defaults, in the getter docs, in equals, and in the hashCode and toString docs. A test should build an instance with an empty map and check four things. The three flags read false and getReceiptType returns SALE. hashCode and toString complete without throwing. equals between two empty instances returns true. An instance with navCalretec explicitly false still does not equal one where the key is absent. A second case should confirm that stored true values and a non-default ReceiptType are still returned as stored.